CollectionUtils.withoutEmptyScopes returns a project-local ItemList and spots the shared empty scope through the unclear accessor MemberScope.a_2.b. It should hand back the same list type the reflection scope code uses and compare against the named empty-scope singleton, so callers need no conversion.

Right now withoutEmptyScopes walks the given ArrayList of MemberScope?, skips nulls and anything identical to MemberScope.a_2.b, and collects the rest into an app.collections.ItemList. That accessor name is unclear. The callers that build chained scopes probably expect the SmartList type from the reflection utils package, not ItemList. So I am switching the import, the return type and the constructed list to SmartList, and comparing with MemberScope.Empty instead. I keep the identity check (!==) because the empty scope is a singleton, and the null check stays as it is. I am not wrapping or copying into ItemList, since that would only add a conversion at every call site.

Changing the return type means every caller of withoutEmptyScopes needs a look, and so does any use of ItemList that relied on it. A test should pass a list with nulls, MemberScope.Empty and real scopes, then assert that only the real scopes come back, in their original order.